When the history screen zooms the map to a recorded trace, the framing is wrong for traces that are taller than they are wide. A north-south trip does not fit the area of the map left visible above the bottom sheet, so part of the route is cut off or the zoom level is off. What I want is for the trace to fill the map's width and the height above the sheet, inset by the usual padding on each edge. Users should see the whole route at once without having to pan.

The zoom is done by CameraControlDelegate, which builds its camera update with CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding). It currently passes this.height where the width belongs and this.width where the height belongs. On a square area the swap makes no difference, and a mostly east-west trace can still look about right. On a landscape-shaped visible area with a tall trace, the bounds are fitted to a rotated box and the framing comes out wrong. The fix is to pass the values in the order the factory expects, width then height. I am not changing how width and height are computed. They probably already account for the bottom sheet, and the test checks that.

I considered compensating in the caller or changing the padding, but the swapped arguments are the actual cause, and working around them would hide the bug for other callers of the delegate.

The test should pin down the geometry exactly. I create a tracker with two positions at the same longitude, 47.3600 and 47.3769, so the trace is purely north-south. I open history and wait until the trace is drawn. I then compute the visible height as the MapView height minus the height of view_map_historybottom. I assert that the map is wider than that visible height, so the case really is tall-in-wide and the test would have caught the swap. Finally, I project both points to screen coordinates and require their vertical distance to equal the visible height minus 2 × 24 px, within 1 px.